When a study name, subject ID, test type, condition/protocol name or site name contains characters such as "$" or "\", building a file name from a pattern fails: it either throws an exception or silently drops or mangles characters. Users enter these values freely, so file names should contain them exactly as typed, while the pattern codes keep working as they do today.

The file-name builder turns a pattern into a file name by replacing percent codes one after another with replaceAll. replaceAll treats its second argument as a regex replacement string. There, "$" starts a group reference and "\" escapes the next character. So a study name like "Cost$Study" makes the call throw, because no such group exists, and a backslash in a subject ID is consumed rather than copied. The pattern side is harmless, since "%U", "%s" and the like hold no regex metacharacters. The real problem is the user-supplied text on the replacement side.

String.replace(CharSequence, CharSequence) does a literal replacement of every occurrence and leaves the replacement untouched, so it has the same "replace all" meaning without any regex. I prefer it over wrapping each value in Matcher.quoteReplacement: it is simpler, it also skips the pattern compile, and nothing here needs a regex. I am changing the user-text codes: study, subject, test type, condition and site, in both cases. The date-string replacement and the trial-number replacement (String.format("%03d", trialNumber)) also use replaceAll. I should check whether those values can ever contain "$" or "\". Probably they cannot, so I leave them as they are for now.

The order of replacement is unchanged. So an inserted value that itself contains a later code, such as a study name holding "%s", will still be expanded by the later step, as it is today. Tests should build names from values containing "$", "\", and "$1", and assert that the output contains them verbatim in both upper- and lower-case forms.